The data collection port always posts events to the fixed production metrics host. The app cannot be pointed at a local test server the way other services are. When the environment setting names our own server, metrics requests should go there so tests can exercise this port end to end.

Right now GokceDataCollectionPort builds its request from a hard-coded baseURL and appends the endpoint as is. The base has no trailing slash, so "/events" gives ".../events". Nothing consults the environment setting that NetworkSetup reads, so a test run aimed at a local TLS server still sends metrics to the production host. The other providers (consumer, fps, accessmedia, geopics, geolocation, corporate) are being routed through ApiUrlProvider.localServerHost, which returns "<server>/<prefix>" when the setting names our own server, and null when it is empty or QA.

I'll use the same helper with the prefix "metrics". This keeps the pattern consistent, and QA and unset environments fall back to the current constant unchanged. The helper returns a value without a trailing slash, so appending the endpoint still yields a clean path. I call it twice inline, which reads the setting twice when it names our own server. That is harmless, but a local variable would be tidier. A test should check that with a local environment set, a data collection event reaches the local server under /metrics, and that with QA set, the production host is kept.